The plan screen builds its Realm queries with explicit boxing. The type filter wraps planType in Integer.valueOf(...). The main activity casts itself to Context before calling ActionUtils.openStore. This noise makes the code harder to read, and it should be cleaned up without changing how any query or store link behaves.

In PlanFragment, the results query and the placeholder-cleanup query both filter on "type" using Integer.valueOf(planType). The cleanup query runs inside a transaction, deletes old isAd placeholders, then adds one after the first item. Passing planType directly probably lets the compiler box it and pick the same Integer overload of equalTo, so both queries should match the same rows. I still need to confirm that planType is an int and not some other numeric type. If it is another type, a different overload could be chosen and the filter would change. The findAllSorted("amount") ordering, which puts the amount + 1 placeholder right after its item, is not touched.

The same cleanup goes into MainActivity. There the (Context) casts on openStore calls are redundant because an AppCompatActivity is already a Context. With the casts gone, the Context import is unused and can be removed. A test should pin down that the plan list for a given type still holds the same items in the same order. It should also check that exactly one new placeholder follows the first item after reloading.